The message-list loader still gets the current user's ID through the old AppConfig.UserConfig holder. Other code is moving to the consolidated app.parser user-info access. The loader should read the user ID from that same source, so message lookups stay scoped to the right user.

Right now doInBackground builds the userId string from AppConfig.UserConfig.getUserID() and then opens a readable database through MeixDBHelper to collect MessageInfo rows. The save path, SaveMessageListTask, is switching to AppUtils2.userInfo.getUserID() for both the delete filter and the user_id column it writes. If the loader keeps using the old holder, the two paths could disagree about who the user is, and the list might come back empty or wrong after a login. So I swap the import and the single call to AppUtils2.userInfo.getUserID(). I keep the String.valueOf wrapping, so the query parameter stays the same form.

I'm not adding a shim that keeps AppConfig forwarding. The sibling classes already reference AppUtils2 directly, so this follows the same pattern. I still need to check that AppUtils2.userInfo is set before this task can run, since a null there would throw in the background thread. A test should save a message list for a user, then load it back. It should confirm the rows match under the same ID, and that another user's rows are not returned.